Several views and popups across the app spell out standard colors as raw hex literals such as 0xffff0000 or 0x000000. These are hard to read at a glance and easy to get subtly wrong. Replace them with the named platform color constants, so intent is obvious and the colors on screen stay exactly as they are.

In SelectTimeRiLiView the default stroke color, color_stroke, is the literal 0xffff0000, and the constructor sets mPaint to the same literal. That value is opaque red, which Color.RED stands for exactly. Swapping in Color.RED therefore keeps the rendering identical and states the intent plainly. The other literals in the class stay as they are, including colorMain at -1 and color_gone_date at 0xffcccccc, although Color.LTGRAY names that gray. Doing this needs an import of android.graphics.Color.

The same cleanup goes into the sibling files. CustomDatePicker's 0xFFFFFFFF becomes Color.WHITE, and so does the banner indicator's normal color in FragmentFirst_Merge. In Filter_Popup the 0x00000000 becomes Color.TRANSPARENT. Filter_Popup_ needs a closer look, because its 0x000000 has no alpha byte. Numerically it still equals Color.TRANSPARENT, so the popup stays transparent; the constant just makes that explicit. Nothing changes behaviorally, so there is little to test. A quick check that red strokes, white backgrounds and transparent popups still look the same is enough.